When someone picks the rate option in the back-button dialog of FirstActivity on a device with no Play Store app, the app tries to open a market link that nothing can handle, so tapping "rate" does nothing useful. It should open the app's Play Store page in a browser instead, so users without the store app can still rate it.

Today, item 0 of the back dialog builds a market://details?id= intent from getPackageName() and calls startActivity directly. On devices where nothing resolves market:// URIs, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the market launch in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for the web store details URL with the same package id. I prefer catching the exception to querying the PackageManager first, because it keeps the existing path unchanged and reacts to the actual failure. If no browser exists either, that second startActivity still throws, which I'm leaving alone.

The test should make Robolectric behave like a device without the store. I'll register a fake browser ResolveInfo only for the web intent and turn on checkActivities, so the market intent fails to resolve. Then I'll click item 0 and assert that the next started activity's data string equals the web URL. That needs ActivityInfo, ResolveInfo and Uri imports.